The scroll indicator composables (IndicatorContent and its two previews) are typed against short, unclear internal names for the composer, the composable-target annotation, the applier and the preview annotation. That makes the file hard to read, keeps the previews from being recognised as Compose previews, and leaves it out of line with sibling UI files that already use the standard Compose runtime and tooling types. The file should use the real Compose types throughout. Signatures, the restart-scope lambdas and the applier guard should mean exactly what they did before, and the rendered indicator should not change.

Right now IndicatorContent, IndicatorContentPreview and IndicatorContentPreview2 all take a `composer: u?` parameter. Each carries `@n(applier = "androidx.compose.ui.UiComposable")`, and the two previews are also marked `@com.valsafen.android.internal.g7.c`. Inside IndicatorContent, the node-emitting block calls `p.n()` when `composer2.applier !is e`. Each function's restart path also registers `updateScope { composer: u, _: Int -> ... }`, passing `l3.b(changed or 1)` back in. Nothing in the file says what `u`, `n`, `e` or `g7.c` are. The annotation argument names the UI composable applier, and the `u` values have `startRestartGroup`, `endRestartGroup` and `applier`. From that, `u` is probably the Compose `Composer`, `n` is `ComposableTarget`, `e` is `Applier`, and `g7.c` is the tooling `Preview` annotation.

The other UI files changing alongside this one already do the same swap. The location and Bluetooth status content and the profile scan sheet now import `androidx.compose.runtime.Composer`, `ComposableTarget` and `Applier`, and use the real tooling preview annotations, and the profile icon view imports `Composer` and `ComposableTarget`. So the goal is consistency: put the standard runtime and tooling types directly into this file's signatures, the guard and the annotations. I don't want a local typealias layer. Aliases would keep the unclear names alive and hide the types from anyone reading the file. They would also do nothing for preview discovery, which works off the real annotation.

Concretely, I replace `u` with `Composer` in the three parameter lists and the three `updateScope` lambdas. I replace `@n` with `@ComposableTarget`, keeping the same applier string, and `e` with `Applier` in the guard. On the two previews, `g7.c` becomes `@androidx.compose.ui.tooling.preview.Preview`, written fully qualified. That keeps the import list to the runtime types. The internal `ComposableAnnotation` stays, and so do the calls `p.n()`, `l3.b`, `z.g`, `com.valsafen.android.internal.f6.g.D1` and `composeWith`. Those helpers aren't part of this cleanup. I'll also sort the imports: `BoxScopeInstance` goes below `background`, `composeWith` moves into the slots group, and the imagekey `R` moves up beside the other internal imports. The imports for `e`, `n` and `u` go away.

The risky part is the applier guard. If `e` is not actually the same type as the runtime `Applier`, or a subtype of it, then `!is Applier` could accept appliers the old check rejected. Those would reach `startReusableNode` and the node-creation path. The profile icon file makes the same replacement against `com.valsafen.android.internal.r4.e`, which suggests these names all resolve to the runtime interface. Still, I'll check what `slots.e` resolves to before relying on that. The same goes for `u`. The `updateScope` lambda's parameter type has to match what the scope API expects. If `u` were anything but `Composer`, that lambda would stop compiling, so the compiler will catch a mismatch there.

I also need to check that the `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` file annotation still covers whatever internal Compose members this file touches. Other callers of IndicatorContent should be unaffected if `u` really is `Composer`, because the signature type is unchanged. Any call site that still names `u` will keep compiling if it is the same type. Any file that still imports `slots.n` or `g7.c` should probably get the same treatment later.

For tests, the key thing is behaviour. The indicator should render the same text, background colour and content colour with minimum size and padding as before. Recomposition should still restart through `updateScope` with bit 0 set, so the body re-runs. The group keys 1760534205, 1456422310 and -2068757292 stay unchanged. A screenshot or compose UI test of IndicatorContent with fixed text and colours should pin this down. Both previews should also be picked up by preview tooling now that they carry the real annotation.